Opening the profile settings screen through the router fails today. The "/setting/profilesetting/activity" path is commented out of the activity route registry, so navigation to it does not resolve to any screen. Users need that path to open ProfileSettingActivity again, the same way the other settings routes open their activities.

In ActivityRouteRegistry, the import of ProfileSettingActivity and its routes.put entry are both disabled with an "//OFF" prefix. So "/setting/profilesetting/activity" never enters the map, while its neighbours are still registered, such as the modifypassword route and "/setting/hotfoot/activity" for HeatMapActivity. A lookup for the profile path therefore finds nothing. The fix is to restore the import and the registration line as they are. The entry uses the same two-argument RouteServiceImpl.ActivityRoute form as the others. It does not use the byte-argument overload, which the file's comment reserves for two other routes.

Commenting a route out is not a real switch, so I am not adding a flag or a conditional registration. This is the same re-enabling being done in AppServiceProvider, where getAbTestContract falls back to a new AbTestService again instead of null. I probably still need to check that ProfileSettingActivity compiles and is declared in the manifest. A test should confirm that the registry maps "/setting/profilesetting/activity" to an ActivityRoute for ProfileSettingActivity, and that the other routes are unchanged.